The goods list screen crashes when the loaded goods list is empty. It also crashes when every group of goods is VIP-only. In both cases the screen should stay up instead of failing. An empty result should tell the user that there is no data, and a screen with no regular goods should just show an empty list.

Today `bindGoodsList` sorts the incoming goods with `GoodsTypeIdComparator` and then reads `list[0].typeName` to begin grouping by type. The comment there even notes that the list must be non-empty, because indexing throws otherwise. An empty response from the server therefore crashes the activity. I'll check emptiness right after sorting, show a toast with "数据为空" through `NormalUtil.showToast`, and return early. That is simpler than making the grouping loop tolerate an empty input, and nothing after it makes sense without data. The sorting itself stays the same.

Further down, the adapter is built from `arrayList[0]`, which assumes at least one non-VIP group exists. If all groups are VIP, this is another out-of-bounds crash. I'll use `getOrElse(0) { ArrayList() }` so the adapter starts with an empty list. The header view and tab listener are still wired up as before, and I'll update the comment to match. A test should cover three cases: an empty goods list (no crash, toast shown), an all-VIP list (no crash, adapter empty), and a normal list (tab 0's goods shown).